The marker interface in the mvi package that every presenter view state and screen action implements is called BookingReviewItem. It has nothing to do with booking reviews, so the name misleads readers across unrelated screens. It should carry a name that says it is an MVI view state, consistently everywhere it is used.

The interface's own doc calls it the type an MviPresenter emits and an MviView renders. MviView, MviPresenter, MviBaseActivity, BaseMviFragment, MviBaseDialog and MviActivity all bound their VS parameter by BookingReviewItem. So do sealed roots like LoginState, DashboardState, OnboardingAction and this ScreenAction, even though none of them is about bookings. The name probably survived from one early feature and spread. I'll rename it to MviViewState, a pure rename. The type stays an empty marker and no hierarchy changes.

Every import, supertype, generic bound and KDoc mention has to follow, including the Java Hilt_ base class with its extends bound. Here that means ScreenAction's import and supertype. Any leftover reference breaks compilation, so a full build is the real check. I still need to search the project for stray mentions in comments and other files. No behaviour changes, so no new tests are needed, only the existing suite staying green.